After a firmware update fails, leaving the update screen and coming back shows the wrong controls. The screen should offer only Start, with the instructions that mention it, and pressing Start should resume the update and finish it. Otherwise the user cannot easily recover from the failed update.

Today startPolling subscribes UpdateViewModel to AppUtils.stateSubject through observeOn(AndroidSchedulers.mainThread()) and feeds connectionState with setValue. The subject probably replays the current state on subscription. Because of observeOn, that replay is posted to a later main-loop turn instead of arriving inside onStart. The view's observers run first and set the buttons from the chosen device type. Then the late connection state comes in and overwrites them. So on return after a failure, the screen shows buttons for the plain connected state instead of just Start.

I plan to drop observeOn so the replayed state is delivered synchronously within onStart, before the view's observers run. Then the device type has the last word on the buttons. This only works if every publisher to stateSubject emits on the main thread, because setValue requires it. I still need to check each emitter, and I'll document the rule on startPolling. Switching to postValue would bring back the same ordering problem. A test should fail writes during an update, navigate away and back, and assert the instructions and that only Start shows. It should then press Start and check that the firmware lands and the device type resets to NONE.